The amenity list treats two amenities with the same name as one row, even when their ids differ. Renaming an amenity also fails to refresh its row. Rows should be keyed by id, and a row should rebind whenever the name it displays changes.

Right now `AmenityAdapter2` has its diff callbacks the wrong way round. `isSameItem` compares `name`, so two distinct amenities that share a name collapse into one identity. `isSameContent` compares `id`, so an item with a renamed label but the same id counts as unchanged and is never rebound. The fix is to swap them. Identity becomes `id`. Content becomes `name`, since the row shows only the name. I'm not widening content to every field of `AmenityListItem`, because that would trigger rebinds the view can't show.

`AmenityImageAdapter` has the same inversion and needs the same fix. Its identity moves to `id`, and its content moves to `name` plus `details`, because that row also shows an image taken from details. Tests should pin down three cases. Two items with equal names and different ids are different items. An item with the same id and a new name is the same item with changed content. An item with the same id and the same name is unchanged.